The camera function presenter's message handler switches on bare integer codes (110, 112, 119, 120, 121, 123, 124) to decide what to do with messages from the camera function model. Readers cannot tell what each number means without looking elsewhere, and a renumbering on the model side would silently break the presenter. The handler should say what each message is, with unchanged behaviour.

Right now the switch in CameraFunctionPresenter matches msg.what against literals. By what each branch does, 112 refreshes the setting list from mModel.getListShowData(). 121, 123 and 124 open the talk mode, anti-flicker and picture reversal screens for mModel.getDevId(). 120 and 119 show a success or fail toast. 110 does nothing beyond the hideLoading that runs before the switch. The model sending these messages probably uses the same values, but nothing ties the two sides together. So I want named constants on CameraFuncModel: MSG_ON_FPS_CLICK, MSG_NOTIFY_DATA_CHANGED, MSG_CLICK_TALK_MODE, MSG_CLICK_ANTI_FLICKER, MSG_CLICK_PICTURE_REVERSAL, MSG_NOTIFY_OPERATE_SUCC and MSG_NOTIFY_OPERATE_FAIL. The presenter will switch on those.

I'll put the constants on the model, not in a separate holder or enum, because the model is the one sending these messages. They have to be compile-time int constants, static final, or Java won't accept them as case labels. Each one must keep exactly the current number, so the branches stay the same. The model's own sends should probably use the names too; I still need to check where it builds these messages. Tests should check that each constant keeps its number and that each case still causes the same view call.